The secondary home screen fragment no longer matches the view bindings and helper APIs the rest of the app now uses, so it cannot be built. Its view lookup wires the slider, info card, social links and "powered by" sections to the wrong binding types. Several calls also use config, utility and adapter members under names the project no longer offers. The home screen should again build and behave as before: sections show or hide per config, expired notifications are filtered, testimonials and info text appear, and the social, folder and Aadhaar flows open the right screens.

The fragment finds each child view by id through `c_2.e` and wraps the included layouts in binding objects before it builds `HomeScreenBinding2`. Today the card slider is wrapped with `IncludedLayoutBinding.bind`, the unpurchased slider with `TopicSubscriptionManager.bindSliderView`, the info card with `AppHelper.bind`, and the social section with `HeaderBinding.bind`. The "powered by" row goes through an unclear `a_2` helper from the material navigationrail package with a literal 8. The holder now types these fields differently. Both sliders are one slider binding type, the info card has its own card binding, and social links have a section binding. `poweredByLayout` is a plain `LinearLayout`, the root of the included layout. So the lookup has to build exactly those types, and both sliders can share `SliderViewBinding.bindSliderView`.

That changes how the rest of the fragment reaches into the sections. Visibility for "powered by" is set on `poweredByLayout` itself, not on a `.b` child. The info binding exposes `primary` and `secondary`, and I need to check that `primary` is the card root and `secondary` the text before I cast them to `View` and `TextView`. The testimonials slider still comes from `D_2.m`, but its `b` and `c` members are probably not typed as a view and a `CardSliderViewPager`. I'll cast them where they are used, which means importing `CardSliderViewPager`. The animation enum for the image slider must come from the autoimageslider indicator package, and `DialogBinding` from `common`, which matches what the holder imports.

Several calls use names the project probably no longer exposes. These are `AppConfig` used as a value where `AppConfig.instance` is expected, `isCategorizedFolderLevelCourses`, `isAadhaarVerificationEnabled`, `AppUtils.openDefaultContact` and `getContactLink`. The other names are `removeNotification` on `IncludedLayoutBinding`, `courses` on `ChannelPickerAdapter`, `updateTestimonials`, and a no-argument `SocialLinksAdapter`. I'll switch each one to the member that does exist: `isCategorizedFolderUi`, `isAadhaarCheckOnViewCourse`, `openSocialPage`, `getDefaultLink`, `removeMarketingNotification`, `courseList`, `updateData`, and `SocialLinksAdapter(true)`. I'm inferring that these do the same job under their current names. I still need to check that the boolean passed to the adapter means the grid style used here, and that `openSocialPage` really is the handler behind contact "eleven". The list comparator now comes from `comparators.ValueComparator`, aliased so call sites stay put.

Two type fixes are easy to get wrong. First, `expiryOn` is probably not a `Long`, so the expiry filter compares `System.currentTimeMillis()` against `expiry.toLong()`. If it is a string, a malformed value would throw inside the filter. I'll check the model's type before relying on that. Second, the doubts list should be a typed `ArrayList<DoubtExamDataModel>` instead of `ArrayList<Any>`, so whatever consumes it gets the element type it expects. The unchecked cast of the incoming list to `MutableList` stays as it is.

I am not adding fallbacks or adapters around the old names. The holder has no bind method and simply stores whatever the constructor gets. Keeping old wrappers would only hide mismatches until a cast fails at runtime. Binding to the exact types the holder declares lets the compiler catch the next drift. The sibling fragments are being moved to the same binding and notification classes, so this keeps them consistent.

A test should pin down the observable behaviour. The "powered by" row should follow the config flag, and the info card should show with the configured text when it is non-empty and hide otherwise. The testimonials section should hide for an empty list and fill the pager otherwise. Only course or folder-course notifications whose expiry is still in the future should survive the filter. A folder click should pick the categorized activity when the config says so, and the Aadhaar check should run only when the course field is present, equals "1", and the config check is on.